Call sites across the app reach the string helpers under a range of other names: isEmpty, isBlank, nullToEmpty, toSafeString, defaultIfEmpty, toLong, formatAmount and similar. The helpers class only has its own names, such as isEmptyString, toStringOrEmpty, parseLongSafe and formatCount, so those callers do not compile. Separately, the count formatter gets its localized unit strings through an accessor on the application class that is unclear and no longer matches how the rest of the code gets the application. The callers should build and behave exactly as the existing helpers do, without changing every call site.

Today StringUtils has one name per helper: isEmptyString, isBlankObject, isEmptyList, isEqual, isInRange, toStringSafe, toStringOrEmpty, defaultIfBlank, parseLongSafe, toInt and formatCount. Callers elsewhere use other names for the same operations, for example isEmpty, isEmptyText, isBlank, nullToEmpty, filterNull, valueOf, toLong and formatAmount. As a result they fail to compile. formatCount also reaches the application through ManhuarenApplication.y() to look up R.string.str_ten_thousand and R.string.str_hundred_million. That name is unclear. The other changes that go with this work probably rely on a getInstance() accessor, which I should confirm exists on the application class.

Renaming every call site is possible, but there are many spread over the codebase, and some names are probably used in several places. Adding thin static aliases at the bottom of the class keeps the current helpers as the single implementation and lets every caller name resolve. Each alias only forwards to its helper and adds no logic. Several aliases point to the same target. toStringOrEmpty backs six of them, from nullToEmpty to valueOf.

Some details need care. defaultIfEmpty passes through to defaultIfBlank, so it keeps the blank check rather than a strict empty check. I need to make sure callers expect that. isEmpty and isEmptyText take String, while isBlank and isEmptyValue take Object, so the overloads have to match what the callers pass. valueOf(Object) is a static method with a common name. I should check that no caller passes a primitive in a way that now resolves unexpectedly. isIndexInRange keeps isInRange's behaviour of returning false whenever count is 0 or negative. For the accessor swap, I only replace y() with getInstance() in the two formatCount branches, and the rounding logic stays as it is.

Tests should pin each alias to its target on the edge inputs: null, the empty string, whitespace, an empty list, unparsable longs, and index/count at the bounds, including count 0. formatAmount should give the same output as formatCount on both sides of the ten-thousand and hundred-million thresholds, including the suffix strings loaded from resources.